When a PDF redaction publish fails partway, for example because a TIFF page cannot be redacted as PDF, the failure is printed but swallowed, and the caller still gets back a partly written file. A failed redaction should surface as an error to the caller so that no incomplete redacted document is ever published.

In the redaction routine of VirtualViewerUploadProcessor, a FlexSnapSIAPIException is rethrown, but any other Throwable only gets t.printStackTrace(). Execution then falls through to the timing code and the partly written file is returned as if the work succeeded. The publish path around applyPDFRedactions already lets FlexSnapSIAPIException propagate and turns other exceptions into a publish error result. So the cleanest fix is to rethrow the generic Throwable as a FlexSnapSIAPIException carrying its message, rather than inventing a new result type or checking for a partial file afterwards. I also need to update the comments in both places so they match: nothing partial is returned any more, and all redaction errors propagate.

The test should build a model from sample.tif and add a "**Redactions**" layer holding an annotation. It should then call publishPDFRedactions and expect a FlexSnapSIAPIException. It also needs to assert that published-sample.pdf was never created in the temp folder, because that file is the visible sign of a partial publish.